The login screen's request listener still implements the old success, error, server-error and timeout callbacks of the shared response listener. Those hooks are being renamed across the app. Login must keep compiling and keep routing every outcome to the same view methods.

Right now the anonymous AbstractResponseListener in LoginPresenter overrides onResponse, casts the response to LoginResponseBean and passes it to a local onSuccess helper. onError and onServerError both call view.showLoginError with only the message, and onTimeout calls view.onLoginTimeout. The base listener's abstract hooks are taking new names: handleSuccess, handleError, handleServerError and retry. Because every hook here carries @Override, the old names will fail to compile instead of silently never being called. That is why I rename in place rather than keep the old methods around as delegates.

The onSuccess helper is not an override, so it keeps its name. Only its comment, which points at the caller, needs updating. The timeout hook is now called retry, but login still just reports the timeout to the view. The server error code is still dropped. AuthPresenter, SaleCardPresenter and CardPresenter need the same renames. A test should check that each of the four hooks reaches its matching login view method.